The field that stores the most recently counted event in `Metrics.LocationTracker` and `Metrics.CodecMapper` is named `location`, yet it holds a `QualityEvent` used only to throttle repeat counts. The name misleads readers. It should say what it holds, in both classes and wherever it is used.

Today `LocationTracker.update` compares each incoming `QualityEvent` with the stored `location`. It counts the event and stores it when the cause or value differs, or when the timestamp is at least 10 s past the stored one. `CodecMapper` has a public field with the same name. The `MessageDispatcher` handler applies a similar throttle on cause and timestamp through that field. Neither use has anything to do with a location. The field is just the last event that was counted, so I'm renaming it `lastEvent` in both classes.

This is a pure rename. The comparisons, the 10-second window, and the starting `new QualityEvent()` all stay as they are. Because `CodecMapper.location` is public, every outside reference has to change with it. The dispatcher is one. I still need to search the project for any other `.location` accesses on these types. Existing throttling tests should pass without edits. If none exist, a test could check that the same cause and value within 10 s counts once, and that a change of cause counts again.